The J32 test for the older coupon-code list doesn't exercise the real journey. It opens the list directly instead of going through the 我的奖励 entry on the "my" tab. Its expired view only checks the empty state "暂无优惠券", so it never shows that expired codes actually move out of the current list. The test should reach the list the way a user does, from a user with both current and expired codes. An expired code should be absent from the current list and appear, with its scope, in the expired one.

Right now the test logs in as 13800138000 and calls MyCouponActivity.gotoActivity(main, 0) itself, then follows the started activity. That skips the "my" tab and its selector, so a broken 我的奖励 entry would still pass. It waits for "满100减10" and checks the scopes "全场通用" and "仅限美妆类商品". After tapping "没有更多优惠券了，查看失效优惠券" it confirms the expired screen carries key_coupon "1", then only waits for "暂无优惠券". An empty expired list proves nothing about how codes are split, because a list that drops every code would look the same.

I'll open the list through the selector's 我的奖励 entry on the "my" tab, using the shared UI steps in Taps. I'm also switching to a user, 13500135000, whose fixture codes include a live "选品满80减8", something 全场通用, and an expired "夏日满60减6". That fixture data probably exists or needs adding, and it still needs a look. I'm not trying to give 13800138000 an expired code, because other journeys rely on that user's coupons and counts. The coupon manager test, for instance, expects a set 未使用 count for that login.

The test should pin down three things. The current list shows the live code and 全场通用. "夏日满60减6" is absent from the current list. The expired screen still gets key_coupon "1" and shows "夏日满60减6" with its scope "仅限食品类商品". I'll keep the wait-then-read pattern, because the lists load asynchronously. I'll also update the class comment to name the selector's 我的奖励 as the route.